On the car plate management screen, setting a default plate while offline can leave the "修改中..." progress overlay stuck on screen. The user sees a "请检查网络" toast but is blocked by the spinner. The "删除中..." overlay is ordered the same way. When a request cannot start, the overlay should go away and the screen should stay usable.

In the default-plate click handler, `editCarInfo(textView, editCarInfo)` runs before `mSVProgressHUD.showWithStatus("修改中...")`. `editCarInfo` first checks `NetWorkUtils.isNetworkAvailable`. If there is no network, it shows the toast and returns. The caller then shows the HUD, and nothing dismisses it. The delete handler has the same order: `deleteCarNumber` runs first, then "删除中..." is shown. That order is wrong too, because the HUD can come up after the call it is meant to cover.

I'll show the HUD before calling `editCarInfo` or `deleteCarNumber`. In the offline branch of `editCarInfo`, I'll call `dismissImmediately` after a null check. Moving the show call alone would still leave the HUD up on the offline path, so the early return has to clear it. `deleteCarNumber` probably has a similar offline branch that also needs to dismiss the HUD; I still need to check it. A test should turn off the network, tap "set default", and confirm the toast appears with no progress overlay left. It should do the same for delete.